The chat's voice translation test only checks a single short phrase ("翻译I love you" → "我爱你"). That leaves untested whether longer mixed input, such as a greeting plus a name, translates correctly with the name kept. Also, the music chat tests need to read which chat messages are showing.

Today the translate test in ChatFragmentTest holds the talk button, has AIUIMicrophone say "翻译I love you", releases it, waits up to 3000 ms for two messages and expects "我爱你" as the reply. One fixed phrase could pass even if the translation were only a lookup of that phrase. I want an utterance that combines more than one piece plus a proper noun: "翻译good morning I love you Tom", which should come back as "早上好我爱你 Tom". That checks that both parts are translated in order and that the name passes through unchanged, with a space before it. The stub behind the microphone or translation probably needs a look so it can produce that answer.

Separately, PlayerInChatTest is gaining a case where a singer with no songs ends in the chat message "没有找到可以播放的歌曲". It has to read the chat list the same way, so I'll widen shownMessages from private to package-private rather than copy the measure-and-layout logic into a second test.